On older Android versions, reading a missing or null serializable fragment argument crashes with a NullPointerException. The optional lookup should return null, and the required lookup should fail with its intended IllegalArgumentException, the same way both already behave on newer versions.

Both `resolveSerializableArg` and `requireSerializableArg` branch on the API level. The newer branch calls `getSerializable(key, T::class.java)`, which simply yields null when the key is absent. The deprecated branch casts the result with `as T`. T is bounded by `Serializable`, so it is a non-null type, and Kotlin's cast throws "null cannot be cast to non-null type" as soon as the bundle returns null. So `resolveSerializableArg` can never give back null on old devices. In `requireSerializableArg`, the comment says a null value should stop with IllegalArgumentException, but the NPE is thrown before that check can run.

Changing the cast to `as T?` lets null pass through on the old path too, without touching the newer branch or the later null check. A value of the wrong type still throws ClassCastException on the old path, while the typed call on the newer path probably returns null instead. That gap is worth a separate look. Tests on an API level below 33 should pin down two things: a missing key gives null from the resolve function, and it gives IllegalArgumentException from the require function.